When an operator fills in the device-access password in the login panel of the network-element tree, nothing makes sure that value reaches the access-point bean. The typed value should become the detection property that detection is later asked with. Otherwise a device is probed with stale or missing credentials. The existing tree test should also pin this behaviour down.

The tree test already walks the tree controller through several jobs: it creates a new folder, renames it, cuts an access point and pastes it into the folder, and checks the saved expansion on restart. It never touches the login path. So nothing checks that a value set through the plugin context's setFieldValue ends up on the selected access point. I want to extend the same test rather than write a new one, because the frame, the tree and the pasted device are already set up there. After the paste, the device sits at row 2.

The plan is to select row 2 and build a JPasswordField holding "typed". I name it DEVICE_ACCESS_PASSWORD, since the field name is probably what the context uses as the property key. I pass it to setFieldValue on the frame's current BCMPluginContext, then assert that ap.getDetectionProperty("DEVICE_ACCESS_PASSWORD") returns "typed". A password field hands back a char array, so the context has to turn it into a string. The test pins down exactly that conversion. Afterwards I restore the selection to labPath so the tree is left in a known state. I also update the class comment to mention the login field.